In ActivityPhotoDetailBinding, the field that holds the PermissionTipsView is named contentLayout. That name suggests a generic container and hides what the view actually is. Callers such as PhotoDetailActivity should get the permission tips view under a name that says what it is, so the code reads correctly.

The binding class holds several view references, and each one is named after its role: keFuView, downloadPhotoLayout, photoPreviewView, titleView. The odd one out is the PermissionTipsView field. It is called contentLayout, and the constructor fills it from the vPermissionView parameter. Anyone reading PhotoDetailActivity sees getBinding().contentLayout passed into downloadPhotoLayout.init and would likely assume it is a layout container, not the permission tips view. The fix is a rename to permissionTipsView, which matches the type and the constructor parameter.

I keep the change to a rename. I leave the constructor signature and the parameter name vPermissionView as they are, so whatever calls this constructor is probably unaffected. Because contentLayout is a public final field, every access to it has to move as well. I know of the one in PhotoDetailActivity's init call, and I still need to search the project for any other uses of contentLayout on this binding. A clean compile is the real check here. If there is a test, it should confirm that permissionTipsView is the same object passed in as vPermissionView.